Several methods in the transfer action (and the remote account action alongside it) declare a List<Map> and initialise it to an empty ArrayList. A line or two later they overwrite it with the result of a backend call. That throwaway allocation is dead work. It also makes readers think an empty default is meant to survive somewhere, and static analysis flags it as a dead store. I want each list declared where its real value is assigned, and any import that becomes unused dropped. Behaviour must stay exactly the same.

In transferOrderPriceAction and the confirm-price method, priceList is created as a new ArrayList near the top, before the try block. Inside the try it is unconditionally reassigned from bexService.doKifpBex4ListMap. The add-transfer-deal path does the same thing on two consecutive lines. The transfer-info path declares bondinfo empty, fills a HashMap, then reassigns it from doKifpBex4ListMap. In every case the initial ArrayList is never read before it is overwritten, so the allocation is pointless.

The fix is to merge declaration and assignment: write List<Map> priceList = this.bexService.doKifpBex4ListMap(...) at the point of the call. For the two price methods that moves the variable's scope inside the try. Before I do that I need to confirm nothing after the try, such as a catch block or the code that builds json, reads priceList. The uses I know of are the size check and the later reads inside the try, which still see the same value. If a catch did reference it, narrowing the scope would not compile. So I will read each method through to its end rather than assume.

I could keep the declaration outside the try and only drop the initialiser, as in List<Map> priceList;. That keeps the wider scope, but it adds a definite-assignment question for no gain and still leaves the variable visible where it has no meaningful value. Declaring at first assignment is clearer, and it follows the pattern I am applying in RemoteAccountAction, where the lists assigned from rsApply.getResult() and result.getResult() get the same treatment.

Edge cases: if doKifpBex4ListMap can return null, the old code would already have thrown at priceList.size() or bondinfo.get(0), because the empty ArrayList had been overwritten by then. Behaviour on null is therefore unchanged. Removing the initial value does not introduce a new failure and does not fix one either. Once every new ArrayList in the file is gone, the java.util.ArrayList import is unused and should go. I need to check that no other method in the file still constructs one. The same applies to RemoteAccountAction, including getAudtiEmployee and hasApplied, where the list moves inside the success branch or to its assignment.

A test can pin down that behaviour stays the same. With a stubbed bexService returning an empty list, transferOrderPriceAction and the confirm-price method should still return "json_message". With a populated list, the JSON built from it should match what it was before. Mostly, though, a clean compile with no unused-import warnings is the real check.